The `operate` request parameter can currently select any public no-argument method of the form bean. That includes methods inherited from Object, such as `toString`, and BaseForm's own plumbing, such as `getBaseForward`. Only methods declared by the form's own subclasses below BaseForm should be callable as actions. Requests naming any other method should fail as an unknown method.

Right now BasicAction reads `operate`, resolves it with `ctrl.getClass().getMethod(methodName, null)` and invokes whatever public no-arg method comes back, inside a Hibernate transaction. That lets `toString` or `getBaseForward` run as if they were actions. I want to check `method.getDeclaringClass()`. If it is not a BaseForm subtype, or is BaseForm itself, I throw `NoSuchMethodException(methodName)`. That way the caller sees the same failure as for a name that doesn't exist at all. Keying on the declaring class is simpler than keeping a list of allowed names, and it still lets a subclass override a method and expose it.

While here, I'm moving `setRequest`, `setResponse` and `getBaseForward` on `baseForm` inside the `ctrl != null` guard. They probably fail or mean nothing when there is no controller. BaseAction has the same dispatch code and needs the same edits. A test against `/userManager` should call both `toString` and `getBaseForward`. It should expect `NoSuchMethodException` with the operate name as its message.